The class in core.framework.base.media that owns the playing list and playback is named ChatSdk. Yet it does the music player's work: playing list, play state, shuffle and repeat, toggle play, stop playback, close action. Anyone reading ApplicationController or the screens that use it, such as the player activity and the feed fragments, is misled about what it is. It should carry a name that says it is the music player, exposed under that name from the application object, with no change in behaviour.

ApplicationController holds a ChatSdk field. It creates the object lazily during init when it is null, and creates a fresh one when the session is reset. It hands it out through getChatSdk(). Callers use it only as a music player. IMServiceTest fills its playing list and sends ACTION_CLOSE. KeengPlayerActivity registers as a MediaListener. CommentStatusFragment sets shuffle and repeat, reads getPlayState, and calls togglePlay and stopPlayback. OnMediaHotFragment checks isBusy and isPlaying before showing the music bar. So the name is the only problem, and the cure is a plain rename to MusicPlayer. I rename the import, the field, the getter (now getMusicPlayer) and the two places that construct it. The lazy null check and the drop-and-recreate on reset stay exactly as they are.

A delegating alias would keep old callers compiling, but it would leave the misleading name in place. Every caller has to move anyway, including code that uses the static registerListener and unregisterListener and the nested MediaListener and ChatListener interfaces. The ChatListener nested type keeps its name here. Whether it also needs renaming still needs a look. Comments that mention ChatSdk, like the one in CommentStatusFragment's onAttach Javadoc, should follow the rename. The existing IMService test is the check: with the renamed accessor, ACTION_CLOSE must still empty the playing list, and the service must still run in the foreground and stop when destroyed.